The request classes still parse server responses with org.json types, while the networking layer is moving to the json.core library. The smart-switch list request (and its sibling requests) should accept and walk the new JSON result type, so the whole project uses one JSON library. Parsing behaviour must stay exactly the same: same fields read, same skips, same defaults and failure handling.

Today SmartSwitchListRequest.parseResponse takes an org.json JSONObject. It pulls the "data" array with getJSONArray, takes each element with getJSONObject, skips entries whose "mac" is null, and then walks each entry's "switches" array the same way, checking "initialized" on every switch. The base Request contract and isSuccess are probably moving to JsonResult along with this file, so keeping the old signature would no longer override anything. I switch the imports to json.core.JsonArray and JsonResult, change the parameter type, and map getJSONArray to getArray and getJSONObject to getObject. length(), isNull and the other getters keep their names.

I am not rewriting the loops or the needSmartAllOpen logic. This is a mechanical type swap, and mixing in refactors would make regressions harder to spot. I need to confirm that isNull in json.core is true for both a missing key and an explicit null, as org.json's is, and that getObject throws on non-object elements in a way the existing catch still handles. Tests should feed a response with a null "mac", a missing "switches" and mixed "initialized" values, and check that device state matches the old parser.